The membership center screen has fallen out of step with the rest of the app. Logged-out users who open it should land on the password login screen, as other pages now do, instead of the old login entry. The screen should also follow the current base-activity contract for its layout and the shared click-throttle helper. Its static launcher should match the name its callers now use. Once done, the screen should build with the other updated pages and behave as before: it opens for signed-in users, sends everyone else to login, and ignores rapid repeat taps on the coupon row and on pay.

Today the companion `start(context)` opens `VipCenterActivity` when `UserManager` reports a login. Otherwise it calls `LoginIndexActivity.start(context, true)`. The layout comes from a `layoutResId` property override, and both the coupon-row tap and `doPay` guard with `ClickUtils.ClickThrottle.isRapidClick()`. The sibling pages are moving together: `VipPayActivity`, the decibel meter and the record list now send logged-out users to `LoginPasswordActivity.start(context, flag)`. They override `getLayoutResId()` as a function, and `VipPayActivity` imports `ClickThrottle` directly from `com.sample.app.util.ClickUtils`. This screen probably no longer lines up with its base class, so I have to bring it along.

I switch the fallback to `LoginPasswordActivity.start(context, true)` and keep the `true` flag this screen already passed, since only the target changes. The layout becomes a `getLayoutResId()` override that still returns `R.layout.activity_memberhip`. I import `ClickThrottle` itself, so both guards read `ClickThrottle.isRapidClick()`. Qualifying through `ClickUtils` would also work, but the direct import matches `VipPayActivity`. I rename the launcher to `startActivity(context)` and keep `@JvmStatic`, so Java callers still reach it as a static. Every Kotlin and Java caller of the old `start` then has to move to the new name. I still need to search for those callers, because any I miss will fail to build. The coupon tag logic, the permanent-VIP check on vip type "0", and the page type stay as they are.

A test should check that a logged-in user gets `VipCenterActivity` from the launcher and a logged-out user gets `LoginPasswordActivity` with the flag set to true. It should also check that a second quick tap on `viewCoupon` or on pay returns early without claiming or paying, and that the screen inflates the same layout.